Opening the replay screen, or choosing a new time with the first button, freezes the UI. It can stop responding for up to about ten seconds because the file search and the replay request both wait on the main thread. When no recordings exist for the chosen day, the "cannot view" toast is raised from whatever thread ran the search, which is fragile once that thread is not the UI thread. The absolute frame timestamp in the stream callback also comes out wrong once the millisecond count gets large. Playback should start without blocking the screen, the toast should appear reliably, and timestamps should be correct.

Replay makes two blocking requests in a row, each waiting up to 5 s. The first finds files from the start time to the end of that day, and the second replays the first file found. Both onCreate and the time-picker click handler call it directly, and the picker path also calls stopReplay first, so all of this waiting happens on the main thread. The fix I want is to run these calls off the UI thread rather than shorten the timeouts or rework the SDK calls. I'll wrap the startup call in ThreadManagerUtil.start. In the dialog handler I'll put stopReplay and Replay together in one task so the old replay is still stopped before the new one begins. Splitting them into separate tasks could reorder them. I'll also update the Javadoc so callers know Replay must not run on the main thread.

Running off the main thread changes what Replay can touch. The empty-result branch calls Toast.makeText directly. I'll build the message string first and post the toast with runOnUiThread, using ReplayActivity.this instead of a bare this, since this inside the lambda is unclear. Anything else in Replay or stopReplay that touches views still needs a check, as does the catch branch. replayID is now read and written from worker threads. If the user picks two times quickly, two tasks could overlap, and I should look at that rather than assume it is fine.

In the stream callback, absolutetimes is computed as framems * 1000 * 1000 + frametimes. If framems is an int, which it probably is, the multiplication is done in int and overflows before it is widened to long. Making the first constant 1000L forces long arithmetic. A test should pin down that a large framems produces the exact long value. The comment's example of framems 2 and frametimes 500 giving 2,000,500 should still hold. Tests should also check that onCreate returns without waiting on the network, and that the no-files toast is posted on the main thread.